The self-heal result logger and many other call sites use an opaque scalar single type named p_2, built by calling its constructor directly. That name says nothing about what it is. The goal is to refer to it everywhere by its meaningful name and build it through its factory method, so readers can follow the Rx flow.

SelfHealResultLogger logs the self-healing result through viewModel.logger. Only when the result is UpdatePlanResult.UpdatePlanSuccess does it publish an account type through userProvisioningEventPublisher. It then wraps the unchanged result in p_2 so the next step of the chain gets a single emitting that same value. The name p_2 is unclear. It is the synchronous scalar single used across the codebase: the error handlers, eligibility mappers, URL tracker interfaces and the ErrorFactory and ResultMapper interfaces all use it the same way. The rename has to land everywhere together, or imports and signatures stop resolving.

I change the import, the function-type supertype and the return type to ScalarSynchronousSingle. I also swap the direct constructor call for ScalarSynchronousSingle.create(result), as the other call sites do. Behavior should stay the same: every result is still logged, only success publishes, and the result passes through unchanged. A test should check that success publishes once, that any other result does not publish, and that the returned single emits exactly the input result.